When a user goes back from the review page and takes a shorter branch, the old pages from the longer path still show up. For example, answering "Male" instead of "Female" should drop the pregnancy question. Today that answer stays in the review list and in the exported questions, and the export can list the same question twice. The review and export should cover only the path that was actually taken.

Both the review-building loop and the export loop run i from 0 to mViewTags.size(). They read the ProcedurePage stored at each key. mViewTags keeps every slot ever written, so after a long path and then a shorter one, the entries past the new path's end are leftovers from the longer path. They still get read. The shorter branch's review then shows a stale row, such as the pregnancy question. The export can also hold the same question id twice, probably because a later slot now holds a page that was also recorded earlier.

I could clear the leftover entries from mViewTags when the user goes back, but `count` already tracks how far the current path reaches. Bounding the loops by it is smaller and doesn't depend on every back-navigation pruning correctly. The review loop reads keys 0 to count - 1. On the review page, count - 1 is that page's own slot, so the export stops at count - 2. That bound is worth re-checking in case the export is ever reached from another page. A test should go Female, then review, tap the Sex row, choose Male, and review again. It should assert the review has exactly one fewer row, and that every question id in the queued JSON is unique.